On the match stats page, a statistic bar's fill is wrong when the values are large. For total passes of 480 against 410, the bar should show the home side's 480 out of 890, but the fill can come out capped. A bar should always fill to the home side's share of the combined total, whatever the size of the numbers. A screen test should pin this down so the bars stay honest.

In StatisticBarView, updateProgressBar sets progress on the ProgressBar before it sets max. A ProgressBar clamps progress to its current max, so when the new progress is higher than the old max, the fill is capped. The comment there even says so: progress stays capped "until max is raised", and by then the clamped value is what sticks. With small numbers this is hidden. A bar whose max is still its default, probably 100, showing 480 of 890 ends up at 100 of 890 instead. The fix is simply to set max first and then progress. I leave progressDrawable last, as it is now, and update the comment to match. I prefer this over clamping or rescaling the values myself, because the view already has both numbers and only the order is at fault.

The test belongs in MatchCentreScreenTest. It opens MatchDetailsActivity for "m1", goes to the stats tab (index 2, fragment tag MATCH_STATS_FRAGMENT_TAG, with disciplineStatsTEL on the page) and finds the StatisticBarView labelled "Total passes". I need a small recursive search over ViewGroup children for that, which means importing ViewGroup, ProgressBar and StatisticBarView. It waits until the bar's texts contain "480" and "410", so it does not read a half-bound view. Then it asserts that statBarProgress reports progress 480 and max 890, which is exactly the value the old order would clamp.